The hour-to-hour comparison detail activity imports several classes under aliases that misdescribe them. ViewModelProvider appears as RetrofitBuilder, CompatHelper as CircleRenderer, ClickHandler2 as BackClickListener, ContextCompat as ColorCompat, and CompareActivityInjector as ComponentProvider. Anyone reading the screen is told it builds Retrofit clients or renders circles when it does neither, which makes review and debugging slower and error-prone. The classes should be referred to by their real names wherever they are used, and the screen's behaviour must stay exactly the same.

Today the activity brings in five types through import aliases, and none of the aliases matches what the type is. In onCreate, the view model is obtained from a "RetrofitBuilder" built from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That is a ViewModelProvider, and it has nothing to do with networking. The toolbar's navigation click goes to a "BackClickListener", which is really ClickHandler2 constructed with this and 11. showLoadingDialog assigns a "CircleRenderer(25)" as the progress fragment's loadCallback, but that is CompatHelper. The day selector colours come from "ColorCompat.getColor", which is ContextCompat. The injection path casts generatedComponent() to "ComponentProvider", which is CompareActivityInjector.

The problem is only about names, but it is a real one. A reader looking at the view model setup would reasonably go looking for HTTP code. A reader looking at the loading dialog would expect drawing logic. The names actively point people in the wrong direction. I don't know why these aliases exist, and it doesn't matter for the fix: the honest name of each type is already its own class name.

I considered renaming to better aliases, for example something more descriptive than ClickHandler2 or CompatHelper. I'm choosing to drop the aliases entirely and use the plain imported names. That keeps every reference searchable by the real class name, so "find usages" and grep line up with what the compiler sees. It also avoids inventing a second vocabulary that could drift again. If ClickHandler2 or CompatHelper are themselves poorly named, that belongs at their declarations, not in one caller's imports.

The edge case to watch is name collisions. Once the aliases are gone, the bare names ViewModelProvider, ContextCompat, CompatHelper, ClickHandler2 and CompareActivityInjector must not clash with another import, a nested class, or a local declaration in this file. From the import block I don't expect any, but the compiler will say for sure. The same applies to the advertising provider, which imports the advertising manager's R as R_2 and is being cleaned up alongside this. Unaliasing it to R only works if that file has no other R in scope, such as the app's own. Its uses, primaryDark for the "LCM" application and transparent for every other one, must keep resolving to the same resources.

Every call site has to move with its import: the ViewModelProvider construction, the ClickHandler2 navigation listener, the CompatHelper load callback, the three getColor calls, and the cast in the injection block. The arguments stay as they are: 11 for the click handler, 25 for the helper, and the same colour resource IDs. Other files probably carry similar aliases, and they need a look in the same pass so the codebase ends up consistent.

Since behaviour should not change at all, the main check is that the project compiles with identical semantics. After that, an existing or quick UI test should pin down the unchanged results. The toolbar back arrow should still trigger the same handler. The loading dialog should still show with its callbacks wired. Selected, weekend and weekday day labels should keep their colours. The view model should still be created and the screen tracker still injected.